The serialization-constructor path of PaymentReference reports missing fields through a project-local helper in the support package. Other model classes report them through different local helpers. All of them should go through the kotlinx.serialization runtime's missing-field reporting, so that behaviour is consistent and the library's standard exception is used.

PaymentReference's mask constructor checks `(mask & 0) != 0`. It calls SerializationSupport.throwMissingFieldException with the mask, 0 and PaymentReferenceSerializer.descriptor, then `throw null`. The required mask is 0, so the check is always false and the call never runs today. Still, the reference ties this class to the custom support package. The same pattern appears across the models under several helper names: SerializationSupport, SerializerHelper.throwMissingFields, SerializersKt and SerializationHelpers. I want one entry point.

I'll point the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same arguments, so the only changes are the swapped call and the import. I keep `throw null` after it as the unreachable fallback. The other model classes and the serializers get the same treatment. I still need to check whether anything else still uses the support helpers before they can go. A test should deserialize a PaymentReference with all fields absent and confirm each comes back null without an exception.